The job test classes each carry their own copies of the same helpers: launching home, waiting for the next screen, waiting for a toast, typing into a field, tapping a list row, reading a row's text, decoding a QR bitmap and seeding a membership card. The merchant tests have their own variants with different names for the same actions. That drift makes the tests harder to read and to keep consistent. The merchant tests should use the shared ways of moving through the app, so every job test speaks the same vocabulary and a fix to one helper reaches all of them.

The merchant test class has its own toolbox. startNext waits until the activity has a next started intent, checks the component class name and starts it. waitForToast polls ShadowToast. home launches the app. settingsFromMenu clicks row 6 of the home screen's side menu and starts SettingsActivity. decode turns a Bitmap into text through ZXing's QRCodeReader. Typing is done by casting to EditText and calling setText, and rowText casts a row's child to TextView. Two tests, m04 and m05, each build a membership CardApis.Card by hand, setting the user and balance and adding it to the server module. The account and card tests carry near-identical copies of several of these under different names: next, type, tapRow, text for a view. That duplication is the real problem. Each class evolves its own helpers, and the merchant class uses startNext where the others use next.

I want the merchant tests to use the shared base class, AppTestCase, as the others do. The base is getting home(), tapRow over any AdapterView, fromMenu, membershipCard, and the imports for ShadowToast and the QR reader. So waitForToast and decode probably move there too. Then MerchantTest drops its private copies. It calls next wherever it called startNext, type wherever it cast to EditText, fromMenu(home, 6, SettingsActivity.class) in place of settingsFromMenu, and membershipCard(customer, cents) in place of the inline card setup. rowText becomes a thin wrapper over text(row, id).

One option is to keep settingsFromMenu as a local helper built on the shared pieces. But AccountTest already needs the same path into settings, and a fromMenu that takes the row and the expected class covers both. So I use it directly and don't add another name. I leave merchant-specific helpers in the class because nothing else needs them: merchant(), merchantHome, sellers, the dialog text reader and frame.

Some behaviour differences need checking. startNext asserted the class name after waiting for a started activity. Before relying on the rename I still need to look at next in the base and confirm it waits and checks the same way. fromMenu's doc says it checks unless the expected class is null, and I always pass a class. The shared tapRow subtracts getFirstVisiblePosition, where the old code used getChildAt(6) directly. On a freshly laid-out menu that is the same row, but it is more correct if the list ever scrolls. membershipCard gives every card the number 6688000000000099, where the inline versions used per-test numbers ending in 0104 and 0105. Each test starts a fresh server, so probably nothing depends on those numbers. I should still confirm no assertion in m04 or m05 reads the card number. The shared version also synchronizes on server.state, which is harmless for the test and safer against the server thread.

Beyond this class, AccountTest and MembershipCardTest lose their own home, waitForToast, type, tapRow, keys and text copies in favour of the base. AppTestCase gains the KEYS table and the imports those helpers need. Imports in MerchantTest that only served the removed helpers go away: Bitmap, EditText, ShadowToast and the ZXing reader classes. QRCodeWriter and BitMatrix stay for frame.

No behaviour of the app changes, so the tests themselves are what pin this down. M01 through M09 should pass unchanged in meaning. The merchant login rejects dio_nobody with 商户不存在 and then lands on MerChantMainActivity. The QR gathering charges 12.5 and then fails with 余额不足, leaving a balance of 500. The password change keeps shop1234 after 原密码错误. Leaving the merchant side through the settings toggle hides the 收款 button. If any of those break, a shared helper differs from the local one it replaced.